When a user switches rescue accounts, the dialog cancels notifications by bare ids 0, 1 and 2 and checks the role with a bare 2. Nobody reading it can tell what those numbers mean, and they can drift from the ids used where notifications are posted. The code should say what it means.

Right now, after the account switch succeeds, RescueAccountDialog asks the NotificationManager to cancel ids 0, 1 and 2. Those ids are probably the rescue-added, rescue-assigned and rescue-reminder notifications. It then compares mPrefs.getInt("role", 0) against 2 to decide whether to make a second WebServiceCall for the new account's rescue types. Even the comment just says "notifications 0 to 2" and "Role 2". I want to reference named values under BaseApplication, namely NotificationType and RescueRole. Those names also need checking against the posting code and whatever stores the "role" pref. Otherwise a renumbering in one place would silently leave stale notifications or skip the rescue-types fetch here.

I'm keeping the integer types instead of switching to an enum. NotificationManager.cancel takes an int, and the pref is stored as an int, so plain int constants drop in without conversion. The values must stay 0, 1, 2 and 2 so behaviour is unchanged. The default of 0 for a missing role still does not match MANAGER. A test should confirm that after switching accounts those three notifications are gone. It should also confirm the rescue-types call runs only when the stored role is the manager value.